The music volume field in the game's socket service is misspelled as `musicVoluem`. This makes the audio code harder to read and search, and it is inconsistent with the saved setting key "musicVolume" and the neighbouring `effectVolume` field. The field should be spelled correctly everywhere it is used, and music volume behaviour should stay exactly as it is today.

The service keeps two volume values. `effectVolume` is the SoundPool level, computed as the saved slider value divided by 15. The other, misspelled `musicVoluem`, holds the raw "musicVolume" setting. It is assigned when the sound pool is set up, just before `mediaPlayerInit()`, and again in `autoMusic`. There it is divided by `audioManager.getStreamMaxVolume(STREAM_MUSIC)` to get the MediaPlayer volume. The only issue is the spelling. Anyone grepping for "musicVolume" finds the preference key but not the field that stores it, and the name doesn't match `effectVolume`.

I'm renaming the field to `musicVolume` rather than adding a corrected alias next to the old name, because two names for one value invites drift. The field has package-private default access, so any other class in the same package that reads it would break. I still need to check the package for references before renaming. The rename changes nothing at runtime: the assignments, the float cast, the division and the null check on `mediaPlayer` stay the same. The only thing to confirm is that the project compiles, and that music volume still follows the setting when `autoMusic` runs.